The exchange view model's names no longer say what things are. The record LiveData for the "issued" and "failed" tabs are named like a generic list and a history. The gold store data is called `exchangeList`. Loading it is `loadExchangeList`, and buying an item is just `exchange`. This misleads anyone reading the screens that use them. Related names elsewhere have the same problem, such as cannon "lock", a Google login called `registerWithFacebook`, and the skill upgrade's error and money names. All of these should say what they actually do, with no change in behaviour.

In `ExchangeViewModel`, `getRecordLiveData` maps type 2 to `recordListLiveData`, type 3 to `recordHistoryLiveData`, and anything else to `recordLiveData`. The doc comment says 2 is issued and 3 is failed, so the two field names hide the meaning. They read like "the list" and "the history", not success and failure. I'm renaming them `successRecordLiveData` and `failedRecordLiveData`. The `when` mapping and the lazy creation stay the same, so each tab still keeps its own list.

The gold store side is similar. `exchangeList` holds a `GoldStoreBean`, `loadExchangeList` calls `loadGoldStore`, and `exchange` calls `buyGoldStore`. I'll name them `goldStoreLiveData`, `loadGoldStore` and `buyGoldStoreItem`, matching the repository calls they wrap. I'm doing plain renames rather than adding alias methods, because aliases would keep the confusing names around. In `ExchangeListActivity` this means updating the observer, the refresh callback and the buy click. While there, the `as ExchangeInfo` cast on `adapter.data[position]` looks unneeded, probably because the adapter is already typed, so I'll drop it and its import. I'll also inline the gold-shortage toast string. The one-second click guard and the `>=` price check stay exactly as they are.

The same cleanup applies in other places. Cannon unlock becomes `unlockCannon`/`unlockLiveData` in both the view model and the repository. The repository method documented as Google sign-in becomes `loginWithGoogle`. `SkillViewModel` gets inline lazy `MutableLiveData` creation with explicit types, an error LiveData named for what it carries, and `totalMoney` in place of `addMoney`. The callers of all these renamed members still need a look so nothing references the old names. There is no behaviour change to test. A build plus a quick check that each record tab, the store load and a purchase still hit the same LiveData should do.